When the credit protection report export fails, the user gets nothing useful back. A Jasper error during the Excel export still sends an empty .XLS download. A failure inside the PDF generation is only printed to stderr, so the user sees no explanation. The controller can also try to render the page view after the response has already been written. Failed exports should show the same "data not found" page the controller already uses, errors should go to the logger, and a response that has already been sent should not be touched again.

Right now the PDF path catches every exception from report generation with printStackTrace and nothing more. The finally block closes the result set, the query and the connection, and the user gets an empty or half-written response. On the Excel path, the inner catch for JRException only logs it. After that the empty buffer falls through to the code that writes out a zero-length .XLS file, as the existing comment says. Both request handlers then return MY_PAGE even when the generator has already streamed a file or an HTML page to the response. That can clash with the committed response.

I'll make the PDF catch log through log.error and call dataNotFound(response). For Excel, I'll rethrow the JRException instead of swallowing it, so it reaches the outer catch the same way a SQLException already does. I'd rather keep one place that reacts to failure than add a second dataNotFound call inside the inner block, where the connection is still open. The inner finally still closes the connection before the exception leaves. I'll still need to check that the outer catch shows the not-found page, since the part of it shown here only logs. In the output-writing block, outputStream can be null if getting the stream failed, so the finally needs a null guard to avoid a NullPointerException that hides the real error. dataNotFound writes through a PrintWriter, so I'll flush it to make sure the page is sent and the response becomes committed.

With that in place, both handlers return null when response.isCommitted(), and MY_PAGE otherwise. Tests should check three things: a forced JRException in the Excel path produces the not-found HTML and no .XLS attachment, a PDF failure produces the same page, and in both cases the handler returns null once the response is committed.